The login form binding can't receive its `loading` and `viewModel` values by variable ID. Generic callers that pass variables that way, such as an include or a setVariable call, silently do nothing. The binding also implements the wrong click interface, so register clicks don't reach it through onItemClick. Both need fixing so the login screen binds and reacts correctly.

Today LoginBinding extends LoginFormBinding and implements ClickListener.Listener. It has typed setters for loading and viewModel, but it never overrides setVariable. Anything that assigns variables by BR ID, such as a parent layout passing values to an include or code calling setVariable generically, falls through without setting anything. The class comment says register clicks arrive through onItemClick, so the interface it implements should be the item-click callback, ClickListener.ItemClickCallback, not Listener. It probably only compiled before because the method names happened to match.

I'll add a setVariable override in the same shape the sibling bindings use. It checks BR.loading and casts to Boolean, checks BR.viewModel and casts to LoginViewModel, delegates to the existing setters, and returns false for any other ID. The other binding classes get matching overrides, so the pattern stays uniform.

A test should check that setVariable with each known ID updates the state and returns true, and that an unknown ID returns false.